SttExportDialog no longer compiles. ExportTypeAdapter's selection callback now passes two arguments, and ExportType has no leadImage property; its image field is named img. Update the dialog so that picking an export format still switches the content pager, and so that the card format is still dropped when it should be.

The dialog uses a one-argument lambda for exportTypeAdapter.onItemSelected, reads it as the position and calls vpContent.setCurrentItem(it, false). The adapter's callback is now typed as (Int, ExportType) -> Any?, so that lambda no longer matches. I'll take both parameters, use the first as the position and ignore the ExportType. SttResultExportDialog makes the same kind of change with `position, _`. Switching the pager without animation stays as it is.

Further down, the dialog copies exportTypes and removes the card entry, which it finds by comparing each item's image to R.mipmap.ic_stt_export_card_normal. It reads leadImage for that, but ExportType now exposes img, so I'll compare img instead. If no match is found, indexOfFirst returns a negative index and nothing is removed, as before. A test should check two things: tapping the tab at position N shows page N, and the card type is gone from the copied list when it was present.